The fragments disagree on the name of the hook that tells the binding base which data-binding variable receives the view model. Some use getVariableId, and CIHelpLoanFragment uses getViewModelId. The override should have one consistent name across every fragment, so subclasses and comments stay in step with the base.

Right now CIXybMainFragment overrides getVariableId to return BR.xybData. CIBaseFragment and the degree fragments override the same name. CIHelpLoanFragment instead overrides getViewModelId. The onCreateView comments also point readers at getVariableId as the thing super.onCreateView binds the layout under. A name split like this means a subclass can declare a method that no longer overrides anything. The @Override annotation is what catches that at compile time, so every override has to move in lockstep with the base declaration. I'm standardising on getBindingVariable because it describes what the value is (the BR id of a binding variable) rather than the view model itself.

Across the subclasses only the method name changes. Each return value, such as BR.xybData, stays as it is, and CIBaseFragment keeps returning 0. The comments in CIXybMainFragment and CIDegreeLoginFragment need updating too. The abstract declaration in BindingBaseFragment, and the place it is called, probably have to be renamed along with these, and any other subclasses still need a look. A build, or a check that each fragment's layout still receives its view model, should confirm that nothing is left overriding a stale name.